When the helper is switched to a different database file, the old helper is closed, but anything still holding that old helper and calling it again fails on a closed connection. Old helpers should keep working and reopen their database when used again.

Today getInstance closes the old helper before creating one for a new databaseName, so only one file is held open. But each helper caches its SQLiteDatabase in the db field, set by onCreate or the first access call and reused afterwards. close() shuts the connection without clearing that field. So a caller that kept a reference to the old helper gets the stale, closed db back on its next access call and fails. I want to keep closing the old connection, and also set db back to null so the next access call reopens it lazily. Checking isOpen in every access method would also work, but clearing the cache in the one place that closes it is smaller.

I do the close and the reset inside synchronized (instance). The access methods probably lock on the helper, so this stops a call on another thread from seeing the connection closed while db still points at it. I still need to confirm that. I also update the comment on db and the comment in getInstance. A test should get a helper for one name, switch to another name, and then call an access method on the old helper. The call should succeed by reopening the file, and the new instance should still work.